The JMS producer class has leftover clutter: a test string in main that is never used, and producer helpers that store the freshly created MessageProducer in a local variable only to return it on the next line. Tidy these up so the code is clearer and static-analysis warnings go away, with no change in behaviour.

In JMSProducer, the queue-producer helper and the topic-producer helper each end by assigning session.createProducer(...) to a local named producer and then returning it. The variable is never read in between, so it only adds noise. Analysis tools flag this pattern as "immediately returned local variable." In main, the string s holding "Test data" is declared and never used, because the bean is built from its own literal. I will return the createProducer call directly and drop the unused string. Creation order, logging and the early null return all stay as they are.

This is the same tidy-up going through the sibling producer code, such as AMQProducer's helpers and the virtualQueues/brokerName spelling fixes. I am keeping the scope to behaviour-neutral edits. No new test is needed. Existing tests should still show that a producer is created for the named queue or topic.